The item bindings, like FabSwitchItemBinding, still route through a project-local RootLayoutBinding, split across two packages (databinding and core). Each binding should map its views through the standard AndroidX data binding base, so the app depends on the library rather than a homegrown duplicate.

Right now FabSwitchItemBinding's public constructor calls RootLayoutBinding.mapBindings(view, 6, viewIdToIndex) to fill a six-slot array. Slot 0 is the container, slots 1 to 5 come from viewIdToIndex, and slot 1 is mapped but never used. RootLayoutBinding exists in a databinding package and in a core package, and the base classes extend it. I want all of them on androidx.databinding.ViewDataBinding, whose static mapBindings takes the same view, size and id-map arguments. That makes this a swap of the import and the call site, not a rewrite of the slot logic. The array size of 6 and the slot meanings stay as they are.

Other files have to move with this one. CardBaseBinding, ImagePairBinding and RootLayoutBindingBase need to extend ViewDataBinding. The core-based bindings rename invalidateAll to executeBindings to match the library's hook. FabSwitchBaseBinding probably needs the same change to its superclass, and that still needs a look. A test should inflate the layout and check that each slot holds the expected view type.